The shared MVP base classes for fragments and bottom-sheet fragments are changing how subclasses reach their presenter and the activity-level Dagger component. UnpaidOrderFragment, like the other fragments built on that base, still reads those members the old way, so it no longer fits the base class and the module does not build. The fragment should use the base class's current access path for the presenter and the activity component. Injection, tab switching, refresh, the arrears query and payment calls must behave exactly as before, so the unpaid-order screen keeps working while the base classes evolve.

UnpaidOrderFragment reaches its presenter through the inherited mPresenter field. It uses it in setup, in the tab-selection listener, in the refresh path and in callGetArrearsQueryListAPI. It also uses it in the payment switch, which calls transactionWithCreditCardAuthBoolean for the normal tab and doPayArrsReq for the sub tab. In injectComponent it builds DaggerUserComponent from mActivityComponent, injects itself, and then assigns itself to mPresenter.mView. The base fragment is moving to a presenter getter and a component member named activityComponent. Every one of these direct field reads therefore stops matching the base class, so this fragment has to follow that move.

The fix is mechanical. I replace each mPresenter access with getPresenter() and pass activityComponent to the component builder. I am not adding a local presenter cache or a helper, because sibling fragments such as PaymentChooseFragment, MemberUploadFileFragment and HistoryOrderDetailFragment need the same treatment. The same plain substitution keeps them all uniform. The presenter's own mView field stays a direct field assignment, since only the base class's members are changing, not the presenter's. I leave the control flow untouched: the tab switch, the use of currentTab, and unpaidTabLayout.getSelectedTabPosition() in the payment switch all stay as they are.

Ordering in injectComponent matters. getPresenter() is called right after inject(this), so the presenter should already be populated. That still needs a check: if the new getter insists on an initialised value, any call before injection would now fail loudly instead of giving null. The other calls all happen after setup, so they should be fine. Other files move in the same step. The sibling fragments take the same presenter and component substitution. Some of them also implement CustomDialog.OnItemClickListener, and those switch to the listener's renamed callbacks: onSecondary, onTimeout and onComplete. The bottom-sheet base used by StoreValueMenuFragment changes too. The remaining BaseMvpFragment subclasses still need a look for leftover mPresenter or mActivityComponent references.

A test should check that after injection the presenter's mView is this fragment. It should also check that selecting the normal tab triggers getArrearsQueryList with page 1 and the stored REMEMBER_ACCOUNT name, plus creditAndWalletQuery(false). Selecting the sub tab should trigger getUnpaidSubList and creditAndWalletQuery(false). Finally, paying routes to transactionWithCreditCardAuthBoolean with PAY_TYPE_UNPAID on the normal tab and to doPayArrsReq on the sub tab.